The version-check callback in the About screen switches on bare numbers (1, 2, 3, -1, 4) to decide which message to show. Nobody reading it can tell which number means "up to date", "new version", "timeout", "error" or "Wi-Fi only" without hunting elsewhere. The branches should name each status so the handler is readable and stays in step with the update utility. Behaviour must not change.

Right now onUpdateReturned receives an int updateStatus and switches on literals. 1 shows "already latest", 2 opens UpdateVersionUtil.showDialog, 3 shows the timeout toast, -1 shows the detection-failed toast and 4 shows the Wi-Fi-only toast. Those meanings live only in the Chinese comments. If the code that produces the status ever renumbers, this screen breaks silently. I want a shared set of named constants in the mine.utils package, next to UpdateVersionUtil: NO, YES, TIMEOUT, ERROR, NOWIFI. The switch then refers to those names.

Because they sit in a switch, the constants have to be compile-time int constants (static final), not an enum. The callback signature stays int, so nothing else has to change. Their values must match the old literals exactly (NO=1, YES=2, TIMEOUT=3, ERROR=-1, NOWIFI=4), or the mapping shifts. I should probably also check whether UpdateVersionUtil and any other callers still use raw numbers and point them at the same names. A small test could pin each constant's value so the contract with existing callers holds.